The collection list screen (TerminusViewModel) cannot be obtained from the app's view-model graph, so it gets no repository backed by saved navigation state. It should be built from the graph, with the collection named in its arguments and item taps sent as navigation requests.

SavedNavigationState reads the collection id once in its constructor by calling CollectionGraphKt.collectionIdFromSavedState, which ties this DI-side class to the app.navigation3 graph code. I want the component's view-model map to construct TerminusViewModel with a new SavedNavigationState built from the screen's SavedStateHandle and the shared navigationRequestState. Keeping that import is probably an unwanted dependency from app.di on navigation3. So I read the "collectionId" key from the handle directly and keep that function's contract: a missing id becomes "" rather than null. The value is still read once, so getTitle ignores later handle changes.

Elsewhere, viewModelKeys and getHiltViewModelMap each gain a seventh entry for TerminusViewModel, built from the terminus client provider and the view-model scope. A test should build the view model from the graph with collectionId "c1", click an item URI, and check that the same URI arrives as a NavigateToUri request on the component's navigationRequestState.